The offer-list model, and many other paged-list contracts and models, declare return types as `ab` imported from `io.a`. That package name is unclear and hard to read. These signatures should use RxJava's standard `Observable` type, so the code reads normally and matches the library it actually relies on.

Right now `OfferListModel.fetchOfferList` returns `ab<BaseResponse<OfferListEntity>>` and imports `io.a.ab`. It returns whatever `ApiServiceHolder.getApiService().getOfferList(...)` yields, passing the token from `AccountPrefs.getToken()` at call time. The same unclear `io.a.ab` import appears in many contracts and models: offer list, complaint list, evaluates, daily copywriting, orders, check and patrol history, fine history and build. I'll switch each to `io.reactivex.Observable` and change the return types to match. The parameters and the request arguments stay as they are.

The interface and its implementation have to change together, or the `@Override` no longer matches `OfferListContract.Model`. The `getOfferList` declaration in the API service probably needs the same retyping so the return compiles, and presenters that subscribe to these models still need a look for leftover `ab` references. No behaviour should change. The main check is that the module compiles and the offer list still loads, pages and filters by tab and keyword as before.